The light card's view model no longer lines up with the shared home-service classes it uses: the subscription item, the event bus call and the AI control entity with its Data and Param parts. It probably fails to compile, which blocks the module and every light action on the dashboard: switching, brightness, mode and scene runs, plus subscribing to room updates. Bring the light view model in line with those classes, as the camera and heater-cooler view models are being brought in line, so the project builds again and light controls send the same commands as before.

The light view model does three jobs. It builds a list of SubscribeItem entries to subscribe to and unsubscribe from: one for the overview position and one for each child position, each holding the attr names from the entity's resources. It posts refreshed room data to a per-room bus channel, KEY_LIGHT plus the position id. And it sends control writes through aiWrite or aiWriteDelayRead as a HomeServiceAiControlEntity. Each of these now disagrees with the classes it calls.

For subscriptions, `resources?.map { it.attr ?: "" }` gives a read-only List, but the SubscribeItem constructor seems to want a mutable list. The `?: mutableListOf()` fallback already has that type, which points the same way. The simplest fix is to call toMutableList() after the map. I could loosen SubscribeItem to take List, but the camera view model is being fixed the same way, and other code may depend on the field being mutable. So I leave SubscribeItem alone. The null case stays as it is: if resources is null, the item gets an empty mutable list. Copying a short list of attr names costs next to nothing.

For the bus, `LiveEventBus.get(KEY_LIGHT + positionId)` no longer infers a type. I pass `<Any>`, as the heater-cooler model does for its own per-room key. The posted object and the key are unchanged, so the room card that listens on that channel should still receive it. I should still check that its observer's type matches what it gets.

For control writes, the entity's list argument is now called `data`, not `value`, and a Data entry takes its parameters as `params`, not `param`. In the heater-cooler model the same Data class uses `params` and `commandId` instead of `commands` and `functionId`, which confirms the current shape. lightSwitch and lightBrightness pass their prepared list as `data`. lightMode and the scene run now build Data with commandId and params, using the same Param values as before: the caller's paramId and value for mode, and "PatternCode" for scenes. The rest of each entity stays as it is. lightSwitch and lightBrightness still pass functionId FUNCTION_ID_LIGHT, roomId and homeId. lightBrightness still reads back only ATTR_LIGHT_LEVEL after the delay, and lightSwitch still triggers a full reload.

The argument renames only change Kotlin names. The JSON keys come from the serialized names on the entity classes, so the request body should not change. I should confirm that on HomeServiceAiControlEntity and Data, because a change in serialized name would silently change what the cloud receives. Beyond the camera and heater-cooler models, any other view model that builds these entities or subscription items probably needs the same changes, and I should search for them.

A test should pin down the payloads, not just the fact that the code builds. A scene run should produce one Data with commandId COMMAND_ID_SCENE and a single Param whose paramId is PatternCode and whose value is the scene value. A mode write should carry the given commandId, paramId and value. The subscribe and unsubscribe lists should contain the overview plus one entry per child position, all with the same attr list, and an empty list when resources is null. A check that a room update arrives on KEY_LIGHT plus the position id would also guard the bus change.